The user-list parsing in the chit-chat screen reads each user's profile picture URL into a local variable named `imagevv`. The name is unclear and does not match the JSON key it holds or the setter it feeds. It sits beside plainly named neighbours like `d_name`, `city` and `uid`, so it reads like a typo and slows down anyone maintaining the code. The same parsing block is repeated in three places in this class. All of them should use a clear, consistent name. Behaviour must not change.

In this screen, three separate spots walk a JSON array of users. Each builds a `MyData` from the `id`, `d_name`, `image`, `city` and `uid` fields and tags it with the screen name "chit". Two of these spots are inside network response handlers, one of which also sets `isLoading`. The third is a standalone parsing loop further down. In all three, the value of the `image` key goes into a local called `imagevv` and is then passed straight to `setUserImage`. The name says nothing on its own, and unlike `d_name`, `city` and `uid`, it doesn't follow its JSON key.

I'll rename it to `image` in each of the three places so it matches the key and its siblings. I considered `imageUrl` or `userImage`, but `d_name`, `city` and `uid` just copy their JSON key names, and `image` keeps to that pattern. I'm not pulling the three copies into a shared helper. That's a bigger refactor, and this pass is only about naming. It also fits the related cleanups of unclear names elsewhere, such as `vie` becoming `dialog` and `RNFS` becoming `appFolder`. Before settling on the name, I need to check that no field, parameter or other variable called `image` is already in scope in any of the three blocks, so the new local doesn't shadow anything or clash with it.

Every use sits inside its own loop body, so nothing outside these blocks needs to change. No test needs to change, since behaviour stays the same. A successful compile is the main check, along with confirming that `setUserImage` still gets the `image` value for every parsed user.